The repository factory classes in the DI package import a non-null helper and a Provider type from a package called `unnamed`. These are not the real Dagger and javax.inject types. The factories should use the standard dependency-injection runtime types so they fit the rest of the graph and build against it.

Right now RepositoryModule_ProvideChildRepositoryFactory implements a Provider type taken from `unnamed`. Its static provideChildRepository calls RepositoryModule.INSTANCE.provideChildRepository(api) and passes the result through NonNullCheck.requireNonNull before returning it. That behaviour is fine. The problem is the `unnamed` imports, which are unclear placeholders and probably don't match what the component code expects from a factory. I'll switch the import to javax.inject.Provider. I'll replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods. The return value and the "new repository each time" behaviour stay as they are.

The same substitution applies to every sibling factory: Agent, FamilyGroup, Billing, App, AppVersion, Packages, Auth, Login, CheckAndTick, AppBox, and probably others I still need to check. Once they're done, nothing else should reference the `unnamed` package. A test should confirm that get() returns a non-null repository, and that a module returning null fails at this check rather than further on.